When a feed's route fails to start or stop in FeedRestart, the failure notification's module comes from the feed's general category. This does not identify the broadcaster (FTP or E-mail) that actually failed. The notification should carry the broadcaster category, so that for an FTP feed the component reads "FTP". The existing "FTP or E-mail" label stays as the fallback when the feed has no such category.

Both catch blocks in FeedRestart build a categoryName before calling sendNotifMessage. One catch is narrower and sends a fixed "invalid parameter" message. The other sends the exception text. Each defaults categoryName to "FTP or E-mail" and overrides it with feed.getCategory().getName() when that category is non-null. That value becomes the notification's module. The general category does not describe the transport that broke, so an FTP route failure is not reported under FTP. I switch both blocks to feed.getBroadcasterCategory(). I keep the same null check and the same fallback so a feed without a broadcaster category still gets a label. Both blocks must change together, or the two failure paths would report different modules. I also update the comment to say which category is meant.

A test should create an FTP feed whose route cannot start, for example with a non-numeric refresh rate. It should wait for the notification whose summary mentions that feed's URL and assert that notif_component is "FTP". That the broadcaster category's name is exactly "FTP" is probably set elsewhere and still needs a look.